In the add-address screen's province/city/district picker, a stale city can survive a change of province. Say a user picks Zhejiang, then Hangzhou, then goes back and picks Shanghai. If Shanghai has no sub-areas, the picker ends with the old Hangzhou still attached. The saved address is then wrong. After a re-pick at an earlier level, the result should hold only what was picked under the new area. The city field should read just "Shanghai ".

In AddressJingDongSelectFragment, tapping an area loads its children. When the answer is empty, the else branch goes straight to end(), which collects the shown pages and tabs into the result. Nothing there trims what came after the tapped level. So when clickBean sits at an earlier index while pagerFragmentList still holds later pages, end() picks up the city chosen under the old province. My plan is to trim first, inside that same else branch, only when clickBean.getIndex() + 1 < pagerFragmentList.size(). I cut mDataList down to the tapped index plus one, swap the last entry for "请选择", and clear the later pager fragments. Then I notify both tabPagerAdapter and commonNavigatorAdapter so the tabs and pages stay in sync before end() runs. How end() turns the tab labels into the result still needs a look, to check that the placeholder I leave doesn't leak into it.

Doing this in the empty-children branch keeps the normal deeper-pick path as it is. A plain first pick down the levels won't trip the bounds check. Note that subList gives a view over the old list, which I reassign to mDataList; that is probably fine but worth keeping in mind. The test fakes get_jd_address answers. It picks Zhejiang, waits for Hangzhou to show, then taps Shanghai with an empty list answered, and asserts that tv_city reads exactly "Shanghai ", with no Hangzhou.